The SMS-code countdown on the login screen refers to RxJava through short names like `f.a.l`, `f.a.s` and `f.a.x.b`. Their meaning is unclear, and they do not match the public RxJava 2 and RxAndroid APIs the project uses. The login view model should compile against those libraries under their normal names, and the countdown should behave as it does today.

`startCountdown` builds a one-per-second interval: start 1, count 60, initial delay 0, period 1 second. It subscribes on a background scheduler and observes on the Android main thread. The subscriber hands its disposable to `view.onSubscribe` and sets `codeButtonText` to "60s" before the first tick arrives. The problem is that every reactive type is written with opaque names: the `f.a.s` observer, the `f.a.x.b` disposable, `f.a.e0.a.c()` and `io.reactivex.android.c.a.a()`. None of these resolve against the real libraries, so the file cannot build.

I'll map each to its RxJava 2 counterpart: `Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers.mainThread()`. For the `subscribeOn` scheduler I choose `Schedulers.newThread()`. `intervalRange` emits on its own scheduler anyway, so this choice barely matters. The main-thread `observeOn` is what counts, because `codeButtonText` drives the UI. A test should check that the button reads "60s" on subscribe, that it then counts down over 60 ticks, and that the disposable reaches the view so the timer can be cancelled when the screen closes.